The main category list's view contract no longer fits what the screen does. Its presenter drives refresh and load-more indicators and opens the sub-category list when a category is tapped, but the interface offers none of that in a usable form. It should describe this screen accurately.

Today FilterListView mirrors CategoryListView with option-oriented methods: refreshList, clearOptions, clearList, showOptions, showEmpty, appendOptions and restoreState, plus isMultiSelect. Its doc comment only says how it differs from that sibling. CategoryAPresenter calls stopRefresh, stopLoadMore and finishWithResult, which FilterListView does not declare; whether BaseView covers any of them still needs a look. A tap is supposed to open the sub-categories, not finish the page with a result. So I am reshaping the interface around the screen's behaviour: start and stop refreshing, stop loading more, close the page, show and append categories, and open the category list with a Bundle. I am using the same verbs as the reworked CategoryListView so both screens read alike. I keep isMultiSelect, because the presenter puts it into the extras it hands on.

Dropping restoreState and the option methods means the implementing screen has to lose those overrides, and any remaining callers have to move to the new names. The presenter's calls need to follow too. A test should check three things. Tapping an item hands a bundle to openCategoryList carrying EXTRA_KEY set to the label and EXTRA_CATEGORY_MULTI_SELECT. A load-more request with no more data only stops the load-more indicator. A refresh response stops refreshing.